The transaction list adapter reads as though only the record at position 1 is ever bound and every other position falls back to a -1 layout, and its comments say exactly that. Anyone maintaining it is led to believe rows show stale content. What arrives in those hooks is the row's view type, not its position. The code and its comments should say what they actually receive, so nobody "fixes" a bug that isn't there. Behaviour must not change.

In `TransactionAdapter`, `bindItem` and `getLayoutResForType` both name their last parameter `position` and match it against `itemType` (1). The comments built on that name claim that only position 1 is bound and that every other position gets -1. From the way the overrides are used, the base adapter probably passes the view type from `getItemType` here, not the adapter position. I still need to check `HeaderFooterAdapter` to confirm that before relying on it. If it holds, every record row has type 1, binds normally and inflates `item_transaction_record`, and the comment describes behaviour that never happens. The fix is to rename the parameter to `type` in both overrides and in `bindRecord`, and to rewrite the comments to talk about view types. While I am in `bindRecord`, I will also rename the unclear local `jw1` to `binding`.

I am not changing the `when` branches or the -1 fallback, because the matching is already correct once it is read as type. `MyTrackAdapter` has the same misleading `position` name in its `bindItem`, so I will rename it there too, to keep overrides of the same base method consistent. Its comment about a null record keeping its old content is a separate matter, and I am leaving it alone. Since this is only a rename, a test should confirm that nothing changes: every record row, not just the second one, gets its record bound with a click listener. It should also check that `getLayoutResForType(1)` returns `item_transaction_record` and any other type returns -1.